The predefined model types for DefaultServerEndpointConfig and DefaultClientEndpointConfig mark some methods as static. These include getUserProperties, getSubprotocols and getExtensions. They are instance methods, so code generated from these models comes out wrong. All their methods should carry the same plain access modifier, and a test should keep it that way.

Most methods in DefaultServerEndpointConfig are built with modifier 0x04, but getUserProperties, getSubprotocols and getExtensions use 0x24. A comment there says 0x24 adds the static bit 0x20 to 0x04. DefaultClientEndpointConfig has the same problem: getUserProperties is built with 36, which is also 0x24. These accessors belong to the config instance, so the static bit is simply wrong. I'll set all of them to 0x04 and drop the misleading comment. I won't touch the JavaMethod constructor or special-case these names, because the bad values are in the model data itself.

In ModelJobsTest I'll add a check over both config types. It collects the set of modifier values from getMethods() and asserts that the set equals {0x04}, passing the class name as the failure message. A set check catches any stray method with a different modifier, including ones added later. It also needs imports for Set and DefaultServerEndpointConfig. Other predef classes may have the same 36/0x24 pattern and probably need a look.